The speed-change dialog, and several sibling dialogs, use variable and parameter names that say nothing, or say the wrong thing. A speed value is called "punish". Seek bar callback arguments are "i" and "b". Files are "fFile" and "fFile1". The key listener takes "arg0". Music-picker callback overrides use a different parameter naming in every dialog. Readers have to work out from context what each value means, which slows review and invites mistakes. All of these should get names that describe what they hold, consistent across the dialogs, with no change in behaviour.

In this dialog the seek bar listener receives its progress as `i` and its user flag as `b`. It divides the progress by 10 into a float named `punish`. That value is then shown in `tvSeekBarValue` and passed to `setPlayerSpeed(float punish)`, which feeds it to `PlaybackParams.setSpeed`. The save path computes the same quotient, again called `punish`, and appends it to the FFmpeg `changeSpeed` command as text. The value is plainly a playback speed: the surrounding comments say progress 15 gives 1.5x. The name misleads anyone reading it.

The handler's convert and cut branches build files named `fFile` and `fFile1`. One holds the converted audio from `convertOfAudio`, the other the cut result from `cutOfAudio`. The numeric suffix tells a reader nothing. I'll name them `fileConvert` and `fileCut` so each branch reads on its own. The key listener's `arg0` parameter becomes `dialog`. It shadows nothing that the body uses, since the body only checks the key code and the action. Still, I should confirm that the anonymous class body doesn't refer to an outer `dialog` variable that the new name would hide.

The `OnMusicPickerListener` overrides are the cross-file part. Each dialog names the parameters of the two `onSuccessful` overloads differently: `arrMusicInfo`, `arrFilesUri, categoryId`, `listMusic, currentPosition`, `musicList, position`, `listMusicTemp, type`. The second argument is really a selection type, not a position or category. So I'll use `listSelected` and `typeSelected` everywhere, in this dialog and in the merge, mix and pitch dialogs. The interface declaration probably deserves the same names; that still needs a look. In the merge dialog I'll also rename the progress value `hi` to `progress`, and the running sum `totalTime1` in `seekTo` to `trackEndTime`. That sum is the end time of track i, and the loop compares it against the seek target with a strict less-than. That comparison stays exactly as it is.

I considered going further: extracting the progress-to-speed division into a helper, or changing how the speed text is formatted. I'm not doing that. This is meant to be a pure rename. Folding in logic changes would make review harder and could alter the string sent to FFmpeg. `speed + ""` produces the same text `punish + ""` did, so the command is unchanged.

`OnVideoSelectListener` also needs a look. Its doc says the callback delivers rotation and duration. The parameter names echo that, and the declaration ends in a stray double semicolon. Its arguments are actually a path plus the start and end of a chosen range in milliseconds, so the doc and names should say so, and the extra semicolon goes. Parameter names in an interface don't bind implementers, so nothing else breaks. Any other implementers of either listener should still be checked for the same naming.

Because nothing here changes behaviour, a test mostly needs to pin down that nothing moved. Seek bar progress 15 should still display "1.5" and set speed 1.5. Values below `minProgress` should still be ignored. The save command should still carry the speed string derived from progress. Convert and cut should still swap `fileCurrent` only when the output file exists and is non-empty. A compile of every dialog implementing `OnMusicPickerListener` catches any missed override.